The shared list holder class is being renamed from ItemViewHolder to ViewHolder, and every screen that builds adapter items on it has to follow. The link search fragment still imports the old name and uses it in its hideViews and bindViews helpers, in the onBindData override and in onCreateViewHolder. Until those references move to the new name, the fragment no longer matches the adapter's contract and will not build. The screen should compile against the renamed holder and behave exactly as it does now: views start hidden, cached references are refreshed on each bind, and the source text colour is unchanged.

Right now this fragment builds its search rows on ItemViewHolder. The hideViews helper hides seven views when a holder is made. The bindViews helper caches text views and image views out of the holder. The onBindData override and onCreateViewHolder both take or return that type. onCreateViewHolder inflates R.layout.ai5, calls hideViews and then bindViews, and only after that sets the left text colour on sourceView. The reason for that order is that sourceView is read from the holder only once bindViews has cached it.

The need comes from outside this file. The holder type the adapter works with is now called ViewHolder. The search user, room functions and search-all screens and the group settings activity are all switching their imports and signatures to it. So onBindData and onCreateViewHolder here have to use the same name, or they stop overriding the base declarations.

I could keep the old name with an import alias or some kind of wrapper. That would leave this fragment out of step with the other screens, for nothing in return. A plain rename of the import and of every type mention keeps the code the same shape and leaves behaviour alone. I assume setVisible, getView and the two-argument constructor that takes a view and viewType all exist on the renamed class. The search user screen calls those same methods on ViewHolder, which supports that, but I should confirm it when I build. The nullable return of onCreateViewHolder stays as it is. The call order in onCreateViewHolder, hide then bind then colour, must not move, because the colour relies on bindViews having run first.

Other screens that still refer to ItemViewHolder will have to change too. A search of the whole project for the old name should come back empty. There is little behaviour here for a test to check. A build check plus a light UI test would do: a link search result should still show its title and thumbnail, and the source line should keep the #676767 colour.